In NeighborhoodDetailActivity, the back-navigation paths build their result Intent under the terse name `in`, which says nothing about its purpose. This matches the unclear local naming in several other activities. The wanted outcome is a descriptive local name so the result-passing code reads clearly, with unchanged behavior.

The back_image case in onClick and the KEYCODE_BACK branch of onKeyDown build the same result. Each creates an Intent named `in` and, when postDetails is non-null, puts postDetails.getIsAttention() under the "attentoinFlag" key. It then calls setResult(RESULT_OK, …) and finish(). `in` is a poor name: it reads like a keyword fragment and hides that this Intent is the activity's result. I'll rename it to resultIntent in both places. This is part of a wider cleanup of vague names like intent2, it, i and me across other activities.

I'm not pulling the two duplicate blocks into a shared helper. That would be a structural change, and this pass is meant to be naming only. The "attentoinFlag" key keeps its spelling because the caller probably reads that exact string in its onActivityResult, so renaming it would break the handoff. Only the local variable changes, so behavior is identical. A test would check that pressing back still returns RESULT_OK, with attentoinFlag present only when postDetails is loaded.